A deep link of the form openapp.sevenfresh://virtual with a params payload whose des is "ptopencommodity" and whose url points to a detail.html page should open that page in the in-app web view, and a test should guard this behaviour.

The only code that changes is the deep link test. It already drives MainActivity through controller.newIntent with skuList links and checks that SearchActivity starts. It says nothing about commodity links, where the target comes as JSON in the params query parameter under des "ptopencommodity" and a url field. I want a case where that url is a detail.html page, and I want the test to assert that WebViewActivity starts with that exact url as its "url" extra. The routing in MainActivity and BrowseSupport probably already handles this, but that still needs a look, because nothing else changes along with the test.

I build the Uri with Uri.Builder and appendQueryParameter, not by joining a string by hand. That way the JSON's quotes, colons and the embedded https URL get encoded properly, and the link round-trips the way a real one would. The test should check the exact url string passed on, not only that some web view opened. That catches truncation or a rewritten url, and it catches a commodity link being sent to ProductDetailActivity by mistake. The helper started(main, WebViewActivity.class) finds the intent, so I only need the import.